The video encoder still passes frames to native code as the old streaming engine's frame type. That does not match the engine the project is moving to. The encoder should accept the new engine's video frames directly, so frames from the new pipeline can be encoded without converting or bridging them.

Right now AvcHevcEncoder declares its JNI entry nativeEncodeVideoFrame as taking a GameVideoFrame from the old com.android.streamingengine.Bytedance package. The project is switching to the sllamaengine engine. Its frame type is LMVideoFrame in com.bytedance.cloudgame.sllamaengine.engine. That type carries plane data, a pixel format with a per-format plane count, an EGL context, and a ref count with a memory deleter. The cleanest fix is to change the import and the parameter type. I could keep GameVideoFrame and convert at call sites instead, but that keeps two frame types alive and copies plane data for no gain.

The JNI signature depends on the Java class, so the native side probably has to change too. Its method signature and its field and method lookups need to point at LMVideoFrame. Every caller of the encode path also needs a look. The new frame class gets its own tests: plane counts per format, heap buffers kept as direct copies, and the deleter running once when the count reaches zero.